The favorite sticker panel no longer builds against the rest of the app. It refers to its drawables, layout and view id through a `sticker.R` qualifier that does not resolve to the app's resources. The reupload callback it passes to the sticker favorite controller does not match the listener type that controller expects. Its Glide load-failure override no longer matches the `RequestListener` signature. The panel should compile again and behave exactly as before: same icons and layout, the same WiFi-only reupload that refreshes the list, and the same rules for dropping broken stickers.

Right now the panel loads `ic_favor` for its radio button, shows `ic_favor_add_small` in the first grid cell, inflates `item_sticker_favorite` and finds `sticker_img`, all through `sticker.R`. On WiFi it calls `presenter.reuploadFavorites` with an anonymous `StickerFavoriteController.ReuploadCallback` that overrides `onReuploaded`, then clears and refills the panel's own `favoriteStickerBeans` in place. Its Glide `RequestListener<Drawable>` overrides `onLoadFailed` with a nullable `Target<Drawable>?`.

None of these three line up with the code they depend on. The resources probably live in the app module, so `com.zendator.galnoto.R` is the class to reference. The controller's listener is probably `OnReUploadListener` with an `onComplete(List<FavoriteStickerBean>)` method, so the current anonymous object does not satisfy the parameter type. The Glide version in use declares `target` as non-null, so the current method does not count as an override. The same sweep is touching other callers: the controller's own download callbacks and path accessors, and `LikedMeAdapter`'s property reads and payload types. This is a broad realignment with current APIs, not a behavior change.

For resources, I'll import the app's `R` and drop the `sticker.` qualifier everywhere. I won't keep a qualified reference or add some alias, which would only hide where the ids live. For the callback, I'll adapt the panel to the controller's interface rather than renaming the controller's type back. Other code probably already uses the controller's naming, so changing it would ripple outward. The body of the callback stays untouched: it still replaces the list contents and never swaps the reference, because the adapter reads that same list instance. For Glide, I'll only tighten `target` to non-null. `e` stays nullable in that signature, so the existing `e != null` guard and the "first root cause is FileNotFoundException and no reupload running" rule remain as they are.

Edge cases are mostly about identity. The four resource names must actually exist under the app's `R`. If any of them only existed in a separate sticker resource set, the import would compile against a different or missing id, so that still needs a look. The `onComplete` parameter must keep the same list element type so the clear-and-addAll logic needs no change. Nothing in the drawable-bounds handling for `setCompoundDrawables` or the position-0 offset in `onBindViewHolder` changes.

A test should first pin down that the module compiles. Beyond that, it should confirm a few behaviors:
- Position 0 shows the add icon, and later positions bind sticker `position - 1`.
- The radio button's drawable has bounds set to its minimum size.
- A completed reupload leaves the adapter's list instance unchanged but with new contents.
- A load failure removes the entry only when the first root cause is `FileNotFoundException` and `isReuploading()` is false.